The sticker category fragment with the icon tabs no longer lines up with the rest of the app. It still calls the ad manager, the image loader and the display-options builder through short, unclear method names. It imports the sticker listener from a package that the other fragments no longer use, and it builds its pages from an older sticker fragment. The sibling fragments have already moved to the current ad-manager calls, the readable image-loader API and the shared listeners package. This fragment needs the same treatment so the project builds and the code can be read and maintained.

Right now `StickerFragment3` sets up its `DisplayImageOptions.Builder` with a run of single-letter calls. Three `a`/`b`/`c` calls take drawable resources and three more take `true`. It loads each tab icon through `ImageLoader.getInstance().a(...)`. It shows the interstitial through `AdManager.Companion.forActivity(...).show(...)` and adds the banner with `banner()`. It imports `StickerSelectedListener` from a `listener` package, and each page is a `StickerFragment2`. Those names tell a reader nothing. The other fragments that change alongside this one drop the same style: `PhotoBorderFragment`, `StickerFragment` and `ShapeGridFragment` all call `AdManager...getInstance(...).showStartAppAd(...)`. `StickerFragment` also adds the banner with `adView()`, and `StickerFragment` and `ShapeGridFragment` import listeners and callbacks from the `listeners` package. This fragment is the odd one out, so I expect it to stop compiling once the rest moves.

For the options builder I map by meaning and position. The loading placeholder `img_loading` goes to `showImageOnLoading`. The two `no_image` drawables go to `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. That last mapping is an inference from order, so I want to check it against how the other fragments configure their options, so that icon caching doesn't quietly change. `bitmapConfig(ARGB_8888)` and `build()` stay as they are.

The icon load passes six arguments, ending with a boolean. That is probably not an overload the stock `ImageLoader` offers, and `PhotoBorderFragment` and `StickerFragment` solve the same problem by importing `displayImage` from the app's `utils` package. I do the same here rather than dropping the trailing `false` and calling a library overload. Dropping it might change behaviour, and it would diverge from the sibling fragments. I still need to confirm the utility's parameter order matches what I pass.

For the pages, I switch `createStickerFragment` to `FragmentSticker`. Its constructor probably wants a non-null category, while `stickers` holds nullable entries. I add `!!` on `categoryItem`. That fails loudly on a null entry, just as the tab-view code already does when it reads `stickers!![position]!!.icon`, so it doesn't add a new failure mode for data the tabs would already reject. The ad calls move to `getInstance(activity!!)`, `showStartAppAd` and `adView()`. The `onStart` try/catch that swallows exceptions when adding the banner stays as it is. The listener import moves to `listeners`, and whoever passes a `StickerSelectedListener` in needs to match; I should grep for remaining references to the old package, `StickerFragment2` and `forActivity`.

A test should pin down a few things. Building the fragment with a category list produces one tab per category, and each tab's text is the category name. Page `index` receives the matching category. The interstitial request happens only when `showAd` is true. A quick manual check should confirm the icons still show the loading and no-image placeholders and that the banner still attaches in `onStart`.